When the monitor service drops its connection, or the activity is closed before the service has connected, the activity never unbinds. Closing the screen then leaves the binding behind. It should unbind whenever a bind was made, whether or not the connection is still live. Stopping and starting again must keep working.

Right now `unbindService()` uses `mICPUMonitorMiniService != null` to decide whether it is bound. That reference is only set once the connection arrives. The comment says `onServiceDisconnected` clears it again. So there are two windows in which `bindService` has been called but the guard is false: before the service connects, and after it disconnects. In both, `unbindService(mServiceConnection)` is skipped and the binding stays registered. A disconnect does not end a binding, so the app still has to unbind.

I'll track the bind itself with a separate boolean. It is set right after `bindService` and cleared inside the guarded branch, next to nulling the reference. The service reference keeps its own job of saying whether the service is usable. The seek bar still gets disabled when unbinding, and the button still ends up showing "Start". Because the flag is cleared, a second call does not unbind twice.

A test should bind, simulate `onServiceDisconnected`, destroy the activity, and assert exactly one unbound connection.